Creating a SIP client on a SIP server has no way to make the matching telephony user. Each client should get one, named after the client and using the client's user ID as its internal number, with the new id returned. That way the client can be dialled and routed like other telephony users.

Today the telephony user service only updates VoIP settings: it gives a user, and the router number that dials it, the phone number. Nothing creates a CctUsers row for a SIP client. The SIP intermediate service is gaining client setup work (stack users, codecs, digest credentials), and it needs a telephony user whose id it can link to. I'll add one method to CctUserService and implement it here. It builds a CctUsers with the client's name and its user ID as the internal number, saves it through cctUserDao, and returns the generated id. It stays in the caller's transaction, as the class comment says.

The caller passes a group name, but no table holds telephony groups. So I only write the group, the server id, the user id and the new telephony user's id into an info log, which is why the class now needs @Slf4j. I won't invent a group table. A test should check that the saved entity's name and internal number are correct and that the returned id is the one assigned on save.